The check that runs after sign-in or sign-up, deciding whether to finish or to open SMS verification, email collection or email confirmation, no longer matches the login activity it reads from. That activity's injected account repository and its activity-result launchers now go by different names and shapes, so this check will not build. I want it to work against the activity as it is now, routing the user to the same screens as before.

Right now `check()` loads the account through `activity.accountRepository` in a try block and returns quietly on any `Throwable`. It then reads the pending validations through explicit getter calls such as `getPendingValidations().isSmsRequired()` and `getEmail()`, and launches the SMS, email-entry and email-confirmation screens through `activity.verificationLauncher`. The login activity no longer offers a launcher by that name. Its repository field is now declared as a nullable `AccountRepository?`, and its launchers are field initializers named `resultLauncherOne` and so on, which cannot be moved into handlers. So this check has to point at what the activity actually offers.

I'll use `resultLauncherTwo` for all three verification launches, because it is probably the launcher whose callback handles verification results. I still need to check its callback against the one `verificationLauncher` had, and make sure the field is reachable from this class. For the nullable repository I'll use `!!` inside the existing try. A null repository then throws inside the block, gets caught, and leaves the screen alone, which is the same "cannot load, do nothing" path that is already documented. I'm switching the pending-validation reads to Kotlin property syntax (`pendingValidations`, `isSmsRequired`, `isEmailRequired`, `email`). This only changes how the values are read. The branch order stays as it is: SMS first, then a missing email, then a known email. The `extra_is_signup_flow` extra stays false.

A test should pin down each branch: SMS required launches the SMS screen with the login flag, email required with an empty address opens the collection screen, and email required with an address opens confirmation for that address. It should also check that a null repository, or a load that fails, launches nothing.